In the rewarded video manager, the ad revenue reporting code is hard to trust. The variable named for the network instance id actually holds the instance name, and the one named for the name holds the id. They are then passed in crossed order, so the two mistakes cancel out. The not-loaded tracking map also has an unclear name. I want the names to match what they hold, with exactly the same values reported as now.

In the revenue callback, networkInstanceId is set from loadedAdapter.getAdSourceInstanceName() and networkInstanceName from getAdSourceInstanceId(). They are then handed to AppsFlyerTracker.reportAdRevenue with networkInstanceName in the slot right after networkUnitId and networkInstanceId in the slot after that. So the adapter's instance id goes into the first of those two slots and its instance name into the second. That is probably the order reportAdRevenue expects, but the labels say the opposite. Anyone who "fixes" only the assignments, or only the argument order, would silently swap the two values in revenue reports.

So I have to change both places at once. I swap the names on the two assignments so each variable holds what it says. I also swap the order at the call, so the same getter result still lands in the same parameter position. Nothing reported changes, only what the code claims. Separately, in the path where the video isn't loaded, I rename tracker2 to notLoadedTracker. I keep its keys "st1", "st3", "n" and "v" and the value "VideoNotLoaded" as they are, and it still goes through TrackingUtility.sendMap before loadAd() retries. A test should pin down that reportAdRevenue receives getAdSourceInstanceId() immediately after networkUnitId, followed by getAdSourceInstanceName(). It should also check that the not-loaded map sent is unchanged.